The app does not build because the network error handlers across the screens expect an ErrorInfo with getErrorMsg(), and nothing supplies one. Request failures should compile and show a readable message: the server's own msg when it sends one, otherwise clear text for connection failures, timeouts or a failed status code.

In MainActivity the two error callbacks passed to subscribe are lambdas with an explicitly typed ErrorInfo parameter. RxJava's error slot is a Consumer of Throwable, so an explicitly typed lambda of another type cannot fit there. The untyped handlers in ChangeUserActivity and RouteTreeFragment receive a Throwable and call getErrorMsg on it, which Throwable does not have. I could change every handler to take a Throwable and wrap it by hand each time, but that repeats the same conversion at every call site. Instead I am adding a small functional interface in the net package that extends Consumer of Throwable. Its default accept wraps the throwable in an ErrorInfo and passes it to a single abstract onError. Each call site then only casts its lambda to that interface and imports it. In MainActivity both handlers keep their bodies, so any failure still opens LoginActivity.

ErrorInfo.getErrorMsg needs a clear order. A ServerException with a message returns that message. UnknownHostException or ConnectException returns a connection-failed text. SocketTimeoutException returns a timeout text. A ServerException without a message shows its code. Anything else falls back to getMessage, or toString when the message is null. Other handlers written in the old style probably still need the same cast. A test should check that the parser returns data when code is 0. For any other code it should check that the parser throws a ServerException carrying that code and msg, and that ErrorInfo returns that msg.